The Robolectric test helper used by the distribution screen tests is flaky. After an earlier test clicks something, taps in a later test can silently do nothing. Tapping a label like "缺货(" or "部分配货" can also hit the wrong view when a longer text containing the same words appears earlier in the tree. Taps need to land reliably on the intended view so that the new take-goods detail and filter tests pass consistently.

The helper's setup installs the logged-in user and the token, but it does nothing about ButterKnife. DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and a posted runnable turns it back on. If a test ends before that post runs, every ButterKnife-bound click in the next test is swallowed. I'll reset the flag to true through reflection during setup. It is package-private and static, so I need setAccessible and setBoolean(null, true). That is crude, but there is no public hook, and driving the looper at teardown would be less reliable. The second problem is in tap, which goes through find. find returns the first shown TextView whose text contains the part, so a row mentioning a filter label can win over the intended button. I'll give find a private overload with an exact flag. tap tries an exact match first and falls back to contains. The public find(view, part) keeps contains semantics, so existing assertions such as "待拿货(2)" still work. The recursion has to pass the flag down. Tests should show that clicks work across test boundaries and that tapping a popup item picks the exact label.